The model classes in the responses and requests packages mark their JSON keys with an annotation called c_2 from package ga. Its name is unclear, so readers can't tell how fields map to JSON. They should use Gson's standard serialized-name annotation so the mapping reads plainly and stays maintainable.

Right now EditProAddressDetails tags each of its six nullable String properties with @field:c_2 and a JSON key: address, city, landmark, maskedPincode, rType and state. It is a @Parcelize data class, so the annotation only affects JSON mapping, not parcelling. The name c_2 is unclear, and the ga import gives readers nothing to go on. The same pattern shows up across many model classes, so I'm replacing it everywhere together rather than leaving a mix. My plan is to swap it for com.google.gson.annotations.SerializedName.

In this file I keep the @field: use-site target and every key string exactly as they are. Other classes use the annotation without the field target, and I keep each one's existing form, so the only thing that changes is which annotation is named. Nothing else moves: not the Parcelable behaviour, not the property types, not the keys. That includes keys that differ from their property, like statusDesc mapping to statusDes in NachUploadResponse. I still need to check that ga.c_2 really is Gson's SerializedName under another name and not some other serializer, and whether anything else imports ga. A good test deserializes sample JSON into EditProAddressDetails and asserts that every field is filled, including maskedPincode and rType.